The simulated-trading order book (the ten-level 盘口) is only checked on the standalone buy page today. On the sell page, and on the buy page reached from the main screen (自选 → 模拟 → 买入), the book can be cut off, so a level such as 买5 is partly or wholly hidden. Users need the full book to pick a price. I want a test showing that on both screens the deepest buy level sits as a complete row inside the book's list, and that the list fits inside its tab page, so any future layout change that clips the book fails.

The test class already covers buying, rejected orders, the not-logged-in redirect and account reset. Its helper buyButton walks the view tree for the view with id tv_buy whose text is exactly 买入. The sell page uses the same id with the text 卖出, so the helper cannot find that button. Because I want to use the button to locate which page of the tab ViewPager I'm looking at, the first step is to give buyButton the word to match. The existing buy flow then calls it with 买入, which keeps its behaviour the same.

The check itself lives in one helper, assertWholeLevel, so both screens are judged the same way. From the matched button I climb parents until the parent is a ViewPager. That view is the current tab page, and searching from it keeps me out of sibling pages, which probably hold their own copy of lv_weito. Inside that page I find the ListView lv_weito and first assert that the level text is there at all, with a clear message, rather than letting a null fail later. The row is the grandparent of the text view. That is an assumption about the item layout and probably worth confirming against the row XML.

"Whole" means three things. The row has a height greater than zero. Its bottom is at or above the list's height. The list's bottom on screen is at or above the page's bottom on screen. I compare only the vertical screen coordinates from getLocationOnScreen. Horizontal positions shift while tabs slide inside a ViewPager, so including x would make the test flaky. Measuring the row against the list, and the list against the page, catches both failure modes: the list too short for ten rows, and the list pushed past the page's bottom edge. The failure message carries the row's top, bottom and the list height, so a clipped layout shows by how much it overflows.

For the sell page I sign in, answer dxwapp/mocktrading/sell with the same BUY fixture, and open the /mocktrading/sell route with 600519 / 贵州茅台. I wait for 可卖 0股 before measuring, so the data has arrived and the list is populated. For the main screen I launch MainActivity, tap tab_home_zixuan, then tv_simulate, and wait for 模拟账户A. Then I tap the grandparent of the 买入 text, which is probably the tab item rather than the text itself, and wait for 可买 9500股. The short idle calls after launch and after the tab switch give the fragments time to attach before the next click.

One edge case is the 买入 text on the main screen: findText returns the first match, and I rely on that being the tab label rather than the action button. It is probably in tab order, but if the layout changes this lookup is the first place I would check. Another is that the sell fixture reuses the buy payload. Its balance and book data are enough for layout purposes, and the visible count differs (0 to sell), which is why I wait on a different string.

Making these screens pass may need layout adjustments elsewhere, which I still need to look at. The test's job is to pin down, for 买5 on both the sell page and the main-screen buy page, that the row is fully inside the list and the list is fully inside its tab page.